The Velocidrome entity class has accumulated clutter that makes it harder to read. A static Velociprey field is declared but never meaningfully used. The drop loops name their integer counter "list". The item-drop position code is full of redundant double casts. The same noise appears across sibling mob classes. I want it cleaned up so the code reads clearly, with no change to spawning, drop counts or drop placement.

In spawnCreature, the local entity is first set to the static velociprey field and then straight away overwritten by nt.a(entityId, world). That first assignment is dead, and the field looks like it exists only for it. If a check confirms nothing else in the class touches velociprey, the field can go, and the local can be initialised directly from nt.a. The drop method b(boolean, int) has three loops whose counter is called "list". That name wrongly suggests a collection, so j fits better. The loops still run 1, 3 and 4 times for the head, bone and scale drops. In dropItemRand, the position expression casts each nextInt(5) and the literal 1 to double. Java already widens the int terms because this.u, this.v and this.w are doubles and the expression is evaluated left to right, so the casts add nothing. I write 1.0D for the vertical offset to keep the intent obvious.

One thing I must not do is regroup the nextInt differences into an int before adding. That would not always be numerically the same in floating point, so keeping the original left-to-right shape is the least surprising choice. The same tidy-up applies to Velociprey, Basarios, Cephadrome and Giant, where the renames include cantouch to wasOnGround and var2 to hit. Nothing here changes behaviour. A test should confirm that drop counts and stack sizes are unchanged, that item x and z offsets stay within the same bounds around the entity, and that spawnCreature still returns whatever nt.a produced, or null.